Engine calls across the game pass bare magic numbers for colour codes, mesh scaling modes, screen orientation, main-menu state and activity results. In the splash screen the overlay colour is just "2". Readers can't tell what these values mean, which makes the code hard to maintain. Replace them with the engine's named values.

SplashScene.onCreate builds its full-mesh ColorObject with a trailing literal 2. Other scenes do the same thing with 0, and MainActivity passes 0, 3 and 1 to ConfigDevice.onLoad and Mesh.onInit. UpdateOF calls setResult with -1 and 0, and only a comment explains the -1. None of this is a bug. The problem is that the meaning lives only in the engine's internals. I'll use the names the engine's config Option class exposes. For the splash screen that is Option.COLOR_WHITE in place of 2, and it needs the import. Elsewhere I'll use COLOR_TRANSPARENT, MESH_FIT, MESH_FILL_CENTER, ConfigDevice.PORTRAIT, MAIN and Android's RESULT_OK and RESULT_CANCELED.

The main risk is a name whose value is not the literal it replaces. I need to check that COLOR_WHITE really equals 2 and that each other constant matches the number it stands in for. The behaviour should not change at all. A useful check is that every replaced call site still produces the same value, and the splash overlay still renders white.